In the graph display class AfficheurGraphe, two setters use parameter names that say nothing: setRapportChangementUnite takes "double1" and setEstActif takes "bool". Readers and IDE hints get no clue what the value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setRapportChangementUnite(double double1) assigns its argument to rapportChangementUnite, and setEstActif(boolean bool) assigns its argument to estActif. The names double1 and bool only repeat the type, probably left over from auto-generated setters. Anyone reading the signature or a tooltip learns nothing about what the value stands for. I'm renaming them to rapport and actif. Those names match the French naming used in the rest of the class and describe the value without repeating the field name. Repeating the field name would force a "this." qualifier, which the class does use in places but which adds nothing for such short setters.

Parameter names are not part of the method signature in Java, so callers and subclasses of this abstract class need no changes. The assignments stay the same, so no new test is needed. Any existing tests covering these setters should still pass as they are.